This controller is hard to read and easy to misuse. The surface-drawing path clears the canvas with a raw integer and needs a comment to explain that it means opaque black. The adapter factory's parameters carry names that say nothing about what they hold, and the names differ from those used by the other implementation of the same method. One local holds a work-data payload under a misleading name. Worst, the public method that stops a unit of work is named as if it enqueued work. I want names that say what things do, with no change in behaviour.

Right now the draw routine locks the holder's canvas and, if it gets one, calls `drawColor(-16777216)` before drawing the bitmap with the stored matrix and paint. A comment explains that the number is `0xFF000000`. `Color.BLACK` is that exact value, so switching to the platform constant keeps the behaviour and lets the comment shrink to why we clear at all. I only need to add the `android.graphics.Color` import. I considered writing the hex literal instead, but the named constant says the intent without any arithmetic.

The `createAdapter` override is the bigger problem. Its parameters are called `loadersFacade`, `selection`, `columnData`, `selectionNumber`, `scrollAdapter`, `gridActionHandler`, `queryBuilder` and `cursorSource`, and none of those match how they are used. The fourth fragment goes into `ListHolder` with the `"_id"` column. The second and third go into `AdapterArgs`, and the first into `SelectionArgs`. The int is handed straight to `GridLoaderParams`, and the `ImageSource` has its `contentUri` and `providerType` set before `createRequest()` is called. The other implementation of this method, in `ImageGridFragment`, uses a different set of equally unhelpful names. I'll give both the same set: `activity`, `selectionFragment`, `clickFragment`, `longClickFragment`, `countFragment`, `cellSize`, `imageSource`, `providerUri`. The local `queryParams` becomes `imageRequest`. I chose `cellSize` for the int because that is what I understand it to be, but I should confirm what `GridLoaderParams` actually does with its second argument before settling on it. The argument order into every constructor must stay exactly the same, because a rename that accidentally swaps two same-typed fragments would still compile.

The tree-URI branch stays as it is. When `secondary` is not a `TreeImageItem`, the resolver still gets a null tree URI with mode 1, and the comment documenting that remains. The provider type set here stays 1, while the media-store implementation sets 0.

In the preference handler, the `Data.Builder` that carries `tree_uri` and `folder_id` to the event bus is called `frameSource`. That name is unrelated to what it holds, so it becomes `payload`. The keys and the `"UPDATE_DOC_TREE_URI_FOLDER"` event name stay the same.

`enqueueWork(StartStopToken, int)` builds a `StopWorkRunnable` from the `Processor` in `primary`, passing `false` and the int, and runs it on the `TaskExecutor` in `secondary`. It never enqueues anything, so I'll rename it to `stopWork` and rename `aliasId` to `reason`, since the int is the stop reason forwarded to the runnable. Because this is a public method, every caller has to change in the same pass. I expect those call sites are elsewhere in the project and still need a look. The null check on `workSpecId` stays.

Nothing here should change runtime behaviour, so tests should pin down the wiring rather than any new logic. For drawing, a test should check that the canvas is cleared with opaque black before the bitmap is drawn. For `createAdapter`, a test should confirm that each fragment reaches the right holder and that the `ImageSource` ends up with the given URI and provider type 1. It should also check the null-tree-URI case for a non-tree item. For `stopWork`, a test should check that the runnable gets the token, `false` and the reason, and is posted to the task executor.